When a request's result handler throws, the background HTTP thread catches the exception and calls the handler's onError for the same request, so callers see a success followed by a failure. Also, if setting up the connection (timeouts, headers, request body) fails, the opened connection is never disconnected. Each request should end in exactly one outcome callback, and the connection should always be released.

Right now the connection comes from openConnection, and the try whose finally calls connection.disconnect() only starts just before getInputStream. Any exception from setting timeouts, headers or writing the body skips that finally and leaves the connection open. I'll start the try right after openConnection so the disconnect covers the whole request. The second problem is that resultHandler.onResult runs inside the same outer try as the I/O. A RuntimeException thrown by the caller's handler falls into the generic catch (Exception) and becomes onError. Moving onResult out of the try would complicate the flow. I'd rather keep it in place and set a local resultHandled flag just before calling it.

In the generic catch, if the flag is set, I'll log the failure with logError (probably inherited from Loggable; worth checking) and return without calling onError. The more specific catches above it don't check the flag, so they still need a look. Tests should cover two cases. A handler that throws in onResult must not trigger onError. A failure during setup must still produce exactly one onError, and disconnect must be called.